The attendance calendar screens (clock-in calendar sign, clock calendar, punch detail, overtime calendar detail) drive the month calendar widget through methods with unclear one-letter names such as m, q, o and L. Nobody reading these screens can tell what each call does, and the calls probably do not line up with the widget's normal public API. They should use the widget's descriptively named operations for jumping to a date, moving to the previous or next month, and refreshing the day markers. Behaviour must stay the same.

In this activity the calendar widget is driven in four places. When a day string is parsed, mCalendarView.m(year, month, day) is called. After the register calendar, sign status and point list are requested, getMonthViewPager().L() is called. The previous-month handler calls q() and the next-month handler calls o(). The names are unclear, so I work out their meaning from the surrounding code. m jumps to the parsed date. q and o follow the header text being moved back or forward one month. L comes right after new data is fetched, so it probably redraws the scheme markers. The clearer equivalents are scrollToCalendar, scrollToPre, scrollToNext and updateScheme on the month view pager. I still need to confirm that the calendar dependency actually provides these signatures.

I could hide the cryptic calls behind local helper methods. That would leave the unclear names in the code and add a layer that does nothing. Calling the descriptive methods directly is simpler, and it matches how the other screens use the same widget.

The arguments stay exactly as they are. scrollToCalendar still takes the month parsed from substring(5, 7) as a 1-based value, and I should check that the widget expects it that way. The button enable and disable logic around the current month is not touched. The same replacements are needed in PunchDetailActivity, ClockCalendarActivity and OvertimeCalendarDetailActivity, and probably in other screens that use the widget, so a project-wide search for the short names is worthwhile.

A test should check four things:
- Opening a screen with a given day selects and shows that month.
- Previous and next keep the calendar in step with tvYearMonth.
- The month buttons' enabled state still follows the current-month check.
- Markers update after the data requests return.